After rotating the password change screen, when a non-default password is set, the screen stops reacting to typing: the strength indicator no longer follows the new password. Submitting a new password after a rotation should also keep working. The screen should behave after a rotation as it did before.

In onCreate, when the stored password is not the default, the activity returns early as soon as savedInstanceState is non-null. That return is meant to avoid stacking a second PasswordChangeFragment on top of the one the fragment manager restores. But it leaves onCreate entirely, so everything after that block never runs on a recreated activity. Whatever comes later in onCreate, probably the watchers that drive the strength ProgressBar and other screen setup, is skipped after a rotation.

I'll fold the saved-state check into the condition that adds the fragment. A new fragment is added only when savedInstanceState is null and fragment_container exists, and the method carries on either way. The restored fragment stays, and no duplicate is added. The default-password path is unaffected. The other PasswordChangeActivity has the same early return and needs the same fix. A test should rotate the change screen, type the old and new password, check the progress bar moves above 5, and confirm that submitting still reaches MainActivity with the new password accepted.